The static initializer of the BuildTool Hibernate proxy class looks up its Method handles with explicit array arguments, such as new Class[0] for no-argument methods and new Class[]{String.class} for single-argument ones. Every call to getMethod and getDeclaredMethod carries this noise, which makes the block hard to read and to check against the real method signatures. The lookups should read like ordinary Java, passing parameter types directly or not at all. The set of methods resolved, the declaring classes used, and the behaviour on a failed lookup must stay exactly as they are.

The static block resolves about twenty Method objects: persist, delete, isPersistent and persistAndFlush on PanacheEntityBase; getId, setId and toString on PanacheEntity; equals, hashCode and clone on Object; getHibernateLazyInitializer and writeReplace on HibernateProxy; and the rest on BuildTool itself, including the oddly named $$_hibernate_read_/write_ accessors. Each lookup passes an explicitly built Class array, either empty or with one element. Everything sits in one try block, so any failed lookup lands in the catch for Throwable, which, per the existing comment, escapes the initializer as ExceptionInInitializerError.

Class.getMethod and Class.getDeclaredMethod both take their parameter types as a varargs Class<?>... parameter. The explicit arrays are therefore redundant. The compiler builds the same array from a bare argument list, and an empty argument list becomes a zero-length array. So getMethod("persist") is equivalent to getMethod("persist", new Class[0]), and getMethod("setVersion", String.class) is equivalent to the array form. Nothing in how methods are resolved depends on which form is written.

I am using plain varargs calls instead of keeping arrays and merely sharing a constant empty array. A shared constant would still leave the reader decoding arrays, and the compiler allocates what it needs anyway. Collapsing each call to its natural form puts the parameter list right next to the method name, so checking it against the real signature is easy. Other spots in the project are getting the same clean-up: the ShadedArtifact helpers switch from Object[] params to Object... params, and the bean class drops its redundant Throwable casts in throw statements. The goal is consistency with idiomatic Java, not new behaviour.

Some details must be kept exactly. clone has to stay on getDeclaredMethod, because Object.clone is protected and getMethod only finds public methods; the comment already says so and it remains accurate. The declaring classes stay the same, such as PanacheEntity for toString and Object for equals. The parameter types stay the same too: String for the version and identifier setters, and Long for setId and $$_hibernate_write_id. Confusing Long with long here would make the lookup fail at class initialization, so I copy those literally. No call passes null or an array variable where varargs could be ambiguous, so overload resolution is not a concern.

Nothing outside this block depends on the spelling of these calls. The fields keep the same names and receive the same Method instances, and the catch block is untouched. If other generated proxies in the project use the array style, they could get the same treatment. That is optional, though, and probably worth a separate look rather than folding it in here.

A test should load the proxy class and confirm that static initialization completes without ExceptionInInitializerError. It should also confirm that each field resolves to the expected method: for example, cloneMethod's declaring class is Object, setIdMethod takes a single Long, and persistMethod takes no parameters. Invoking a couple of delegated methods, such as getId or equals, through the proxy would confirm that the handles still route correctly.